When the request URL is rebuilt from the incoming request's parameters, keys and values are written back raw. The request hands them over already decoded, so spaces, ampersands, equals signs and non-ASCII characters corrupt the query string. Copied parameters should come out properly URL-encoded.

In RequestURLBuilder, the method that copies a request parameter skips keys outside includeOnlyParameters when that set is non-empty. It then passes the key and the first value, entry.getValue()[0], straight to appendToUrl. Parameter maps from the servlet request are already decoded. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. The fix is to encode both key and value with URLEncoder.encode in UTF-8 before appending. I use the StandardCharsets overload, which throws no UnsupportedEncodingException, so I need to import StandardCharsets.

I leave appendToUrl itself alone. addParameter probably calls it too, and I still need to check whether those callers already pass encoded text, because encoding there could double-encode. A test should pin that a copied value containing a space, "&", "=" and a non-ASCII character round-trips as one encoded parameter, and that the key is encoded as well.